The text-to-speech code in the detail screen compares the SDK level against a bare 21 and calls toString on a value that is probably already a String. This is harder to read and maintain than it needs to be. The speech should behave exactly as before.

The speak path checks Build.VERSION.SDK_INT against a literal 21. At or above that level it uses the four-argument speak with a null utterance id; otherwise it uses the three-argument form. The comment already explains the split, but the bare number means a reader has to map 21 to Lollipop in their head. Build.VERSION_CODES.LOLLIPOP is the same value, so I use it and the branching stays identical. The same cleanup is happening elsewhere for intent actions and window flags.

The toString call on currentItem.english is probably redundant. I need to confirm that the field is declared as a String, because the older three-argument speak takes a String and would not compile otherwise. One edge case: if english can be null, the code now throws from toString, and without the call the null reaches speak instead. That needs a look. A test should check that speak receives the same text on both sides of the API 21 boundary.